The connection status panel checks the Android version before setting the image tint mode on its Bluetooth, ECU, OBD and Wi‑Fi icons. Each check compares against the bare number 21. Readers have to recall which release that is, and lint tools flag the magic number. The checks should say plainly which Android release they target, with no change to how the icons look or behave on any device.

In the switch that updates each indicator, the BT, ECU, OBD and WIFI cases all guard a call to setImageTintMode with android.os.Build.VERSION.SDK_INT >= 21. Inside the guard they pick PorterDuff.Mode.MULTIPLY when the state is on and SRC_ATOP when it is off. The guard is needed because setImageTintMode only exists from API 21. The literal says nothing about that, and the same number is repeated in four places.

I'll compare against Build.VERSION_CODES.LOLLIPOP instead. Its value is 21, so the >= comparison is exactly the same as now, and devices below Lollipop still skip the tint call. I could wrap the tint logic in a helper with a version annotation, but that changes the code's structure for what is only a readability fix. The named constant is the smallest change that documents the intent. I'll leave the left side as the fully qualified android.os.Build.VERSION.SDK_INT so that nothing else moves. The right side uses the short Build name, so I still need to confirm that android.os.Build is imported in this class. It probably is, but if not, the import has to be added or the reference written out in full. Nothing else in the switch changes: visibility, drawables, and the order of setImageDrawable and setImageTintMode in the OBD and WIFI cases stay as they are.

Since behaviour is identical, a test only needs to check that on API 21 and above each icon gets MULTIPLY when on and SRC_ATOP when off. Below 21 the tint call must not be made.